The back-navigation method in the fragment-stack activity names the top fragment it pops `dlBaseFragment`. That name is unclear and probably left over from some other naming. Rename the local so the pop-and-show flow is easier to read. Behavior should not change.

When the fragment list holds one entry, the method calls finish(). Otherwise it takes the last MBaseFragment from listFragment, removes it from the list, and sets nowContent to the new last entry. It then runs a transaction that shows the page below and calls that page's onFragmentStart. After that, a second transaction removes the old top fragment. The local holding the popped fragment is named dlBaseFragment, which says nothing about its role, and the "dl" prefix is unclear. I'm renaming it topFragment to match what it holds. Both uses change together: removing it from the list and removing it in the second transaction.

This is purely a rename. Ordering, the size checks and both commits stay the same. It is local to the method, so nothing outside needs updating in this file. No new test is needed, but existing back-stack behavior should still pass: one fragment finishes the activity, and more than one pops and shows the previous fragment.